The `colorize` helper in `SpanUtils` names its local regex objects `isEnPattern` and `isNum`. These names suggest English-text and number checks, but the method takes any regex. That misleads readers of the method. Rename them to reflect what they are, with no change in behavior.

`colorize` compiles the caller's regex and runs a matcher over the `SpannableStringBuilder`. For every find it attaches a fresh `ForegroundColorSpan` with color #577ead, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then returns the same builder. The logic is fine. The problem is only the locals `isEnPattern` and `isNum`. They read like booleans and hint at English or numeric matching, which the method does not do, since the pattern is whatever the caller passes in. Plain `pattern` and `matcher` describe them accurately.

This is a rename inside a single method. It touches the locals and the `start()`/`end()` calls that use them. The signature, the in-place mutation, the per-match span creation and the return value all stay as they are, so callers need no changes. I'm leaving the color and flag alone. If there's a test, it should check that every match gets its own span at the right offsets, the same as now.